When setting up a friend or rematch game, the friends screen can only see the players met during the current run. Players faced in earlier online matches are forgotten once the app restarts. The screen should offer those past opponents, most recent first, so players can rematch them.

PlayWithFriendsCache today keeps only an in-memory map of PlayerInfo by uid, filled during this run, so it knows nothing about opponents from earlier sessions. The new PlayerDao already persists finished online matches and a deduplicated list of recent opponents in preferences. It puts the newest first, caps the list at MAX_RECENT_PLAYERS and skips opponents with no uid. I want the cache to be the single place the friends UI asks for people. So I'm adding recentPlayerList(), which delegates to PlayerDao.recentPlayerInfoList(), rather than having the UI call the DAO directly or copying the persisted list into the in-memory map, where it could drift from storage.

Because each call reads preferences fresh, the list reflects the latest insertOnlineMatchResult without any invalidation. The friends screen still needs a look to wire this in. A test should check the ordering (latest first), that a repeated uid appears once at the front, and that the list is empty when no matches have been stored.